When a device cannot change its length unit setting, the device-state request still sends whatever length unit the user configured, for example imperial. Such devices should always receive metric, so that what is sent matches what the device can actually use.

In getDeviceState, once the version check passes, the code evaluates configParam.getLengthUnitSystem().getValue() and throws the result away. It then declares an int lengthUnits and sets it to metric only when the device lacks DeviceFeature.SettingLengthUnitSystem. That local is never read. The GetDeviceStateTransaction constructor gets configParam.getLengthUnitSystem().getValue() called again, so the fallback has no effect. The existing comment even says so.

My fix is to make lengthUnits a byte initialised from the config value, keep the existing override for unsupported devices, and pass lengthUnits into the transaction. I use byte because getValue() probably returns a byte, which means the constructor parameter probably does too. An int local would not pass without a cast. The stale comment needs to be replaced. A test should pin both cases. A device that supports the feature, configured as imperial, gets imperial. A device without the feature, configured as imperial, gets metricSystem's value.